The personal information screen's binding has a protected view-model field whose name probably does not match the one its implementing subclass writes in setViewModel. As a result, the project may fail to compile, or getViewModel may keep returning null after a view model is set. The field name must line up with the subclass.

FragmentPersonalInformationBinding declares the protected field mViewModel, and getViewModel returns that field as is. The abstract setViewModel leaves the write to a subclass, which probably assigns to a field called viewModel. If so, the subclass either does not compile or writes a different field than the getter reads. The fix is to rename the field to viewModel and have getViewModel return it, keeping the documented behaviour of null until a view model is set.

I will not add a second field or alias, because two fields for one value can drift apart. Naming here is not uniform across bindings. CardCheckFragmentBinding moves to viewModel too, but FragmentTrasactionDetailsBinding moves the other way to mViewModel. So each base class has to match its own subclass rather than follow one convention, and I still need to check every subclass that touches the field. A test should pin down two things. getViewModel returns null before setViewModel is called, and afterwards it returns the same instance that was passed in.